The date picker on the purchase-add screen calls a zero-padding helper on PurchaseAdd under a name that probably no longer matches the helper there, so the listener breaks the build. Picking a date should again fill in a zero-padded year-month-day value.

In onDateSet, the listener builds selDate as year, then month plus one, then day, joined by dashes. It pads the month and day to two digits with PurchaseAdd.padZero. The helper names for padding are being lined up with each owning class. AddOrder's listener is moving to AddOrder.padZero, and the new AddOrderDetail listener uses AddOrderDetail.padZero. PurchaseAdd's helper is probably called padTwoDigits, so this call site has to use that name. I could add a padZero alias in PurchaseAdd instead. I won't, because that leaves two names for the same helper in one class. I still need to check that no other caller of the PurchaseAdd helper uses the old name.

The rest of the method stays as it is. The month is still zero-based with one added, and the code that reads selDateEn from dateInput is untouched. A test should pin the output format. For example, year 2024 with month index 0 and day 5 should give "2024-01-05". A two-digit day such as 12 should come through unchanged.